Deleting unpaid orders in the "my orders" screen is unreliable. The wrong order can be deleted if the list changes while the confirm dialog is open. A reload after a delete can append rows instead of replacing them. A failed delete can leave the loading dialog stuck on screen. Users must be able to delete every unpaid order, one at a time, until the list is empty.

In UserOrderDaiFragment, SetOnClickDelete reads mList.get(item) only when the user confirms. By then mList may have changed, so the id can belong to another order. On a 200 response, successDelete reloads page 1 but leaves ListViewState alone. After a load-more, page 1 would then be appended to the existing rows. A JSONException there only logs, so the loading dialog never closes. The WeltelorException catch touches the dialog and toast from the background thread. My fix captures the order id when the dialog opens and resets ListViewState to 0 before the reload. It also treats bad JSON as a failed delete, and posts the exception path through the activity's ui(...) runner. I still need to check that getActivity() is a UserOrderActivity whenever this fragment runs, since the new code casts to it.

The existing test comment describes the old behaviour, where the list keeps its last row on an empty reload. I'll rewrite it. After the targeted delete, the test should keep deleting row 1 and confirming. Each time it waits for the count to drop by one, until no rows remain. That pins down both the full-replace reload and deleting down to an empty list.